The interstitial retry task, like the rest of the ad code, still loads ads through an unclear class and method name (a_2.a). That makes the retry path hard to read and to match against the rest of the app. The task and its callers should use the readable interstitial load API.

Right now InterstitialRetryTask.run checks that listener.activity is not finishing. If it is still alive, it builds an AdLoadRequest from a new AdRequestBuilder(12) and calls a_2.a with the activity, the ad unit string and the listener. The behaviour is fine. The problem is only the name: a_2.a says nothing about loading an interstitial. The same class is used in ResultActivity, as the type of its interstitialAd field and for the first load, and in AdsTest through the a_2.noFill flag.

I'll switch the import to interstitial.InterstitialAd and call InterstitialAd.load with the same arguments. The finishing check and the request are unchanged. I'll rename every use together so nothing still refers to q2.a_2. That covers the field type in ResultActivity, the noFill toggles in AdsTest, and probably other callers that still need a look. The existing failedInterstitialIsClearedAndRetriedAfterFiveSeconds test already pins the retry. After a no-fill, interstitialAd is null and showAd stays true after 4900 ms. It should keep passing unchanged apart from the class name.